The attachment download code no longer builds. The flatMap and flatMapObservable calls in the download interactor hand over function objects whose result types the compiler cannot match to the chains they sit in, so the stream types cannot be worked out. The same happens in the streaming downloader and the download error handling. Downloads need to compile again and behave exactly as before.

Today the interactor builds its symmetric-key chain by passing AttachmentFileFetcher and SyncStepFunction straight into flatMap, then picks AttachmentDownloadMapper or AttachmentDownloadFunction for flatMapObservable, depending on isFileServiceV3, an RTS server type or a CTS file service version of at least 3. Kotlin probably cannot infer the generic parameters these function classes declare, because their declared input or output types do not line up with what each operator expects. I will wrap each one in a lambda that calls apply(it) and casts the result to the Observable type the next step needs: Observable<Any> after the fetcher, Observable<String?> before singleOrError, and Observable<Optional<String>> for both download branches. I am not retyping the function classes themselves, because that would spread across many files. The cast is unchecked in its type argument, so a wrong element type would only fail later, where the value is used.

The streaming downloader's file-meta chain and the download error mapper need the same wrapping. The range header also needs an explicit toLong on the range bounds so that LongRange accepts them. Tests should confirm that each download branch still emits the same Optional result, that a missing public key still fails through singleOrError, and that the version and server-type branch choice stays the same.